When the unrecognized-fields option in a transform context is set to "default", a data object's own setting is not honored. For example, an order whose metadata says to ignore unrecognized fields stops ignoring them, and no error is reported either. The wanted behavior is for "default" to mean "use whatever the data object itself says", exactly as when no option is set. That way, users can state the default explicitly without silently changing how fields are handled.

Each of includeUnrecognizedFields, ignoreUnrecognizedFields and reportErrorOnUnrecognizedFields lets any non-null overriding option decide alone. It compares that option to one specific constant: INCLUDE, IGNORE or REPORT_ERROR. A DEFAULT option is non-null, so it takes that branch and matches none of the three constants, and all three methods return false. That is the cause. An object that can ignore unhandled fields is then treated as neither ignoring, including nor erroring, and its own canIgnoreUnhandledFields and canAllowUnhandledFields are never consulted. The fix I want is to treat DEFAULT exactly like null in each method, so it falls through to the data object.

One alternative is to map DEFAULT to null earlier, wherever the option is resolved from the context property. But these methods are public and take the option directly, so handling it here covers every caller. I'll update the javadoc and the inline comment in the report-error path so they say "null or DEFAULT". The DEFAULT path now reads the data object, so it must be non-null there, just as it already must be for null.

The test should set the context property to "default" on an order whose metadata ignores unrecognized fields. It should check that ignoreUnrecognizedFields is true and reportErrorOnUnrecognizedFields is false. I still need to check how the context-based overloads turn the string "default" into the enum.